The learning-reminder screen, and the reminder receiver and mine plugin behind it, probably do not build, because they call other modules by names that do not match what those modules declare. Examples are how the notification plugin reports that it is initialized, the toolbar helper's listener argument, the alarm and user-sync calls, and the notification-enabled check. Until these calls match the real APIs, users cannot turn on the daily reading reminder or get its notification. The reminder flow should build and run as designed, and a test should cover it.

In `LearningRemindActivity`, `initView` reads `isInitialized` as a property. It passes the back handler to `initToolbarWithNav` as `onClickListener`. The save path calls `ViraRemindReceiver.updateAlarm` and `UserHelper.syncUser`, and `refreshNotificationState` asks the mine plugin for `isPushEnabled`. The names the other modules expose are different: `isInitialized()` is a function and the toolbar parameter is `onclickListener`. The others are `setRemindAlarm`, `postUserChangedEvent` and `isWithdrawEnabled`. That last name is unclear for a notification check, but the receiver is to use the same call to decide whether it may show the notification. So I align with it rather than invent a new check.

I could add aliases in the other modules to match these callers. That would leave two names for each operation, so I change the callers instead. The same mismatch affects other callers. The receiver should use `homeActivityClass` and the same plugin check. `MinePlugin` should build services through `LMApiManager.createService` and call `LearningRemindActivity.uploadRemindConfig`. On disable it should call `cancelRemindNotification` and `scheduleRemind(context, false)`. The notification test's reflective home-activity stub should become a shared test helper so that a new reminder test can reuse it.

The behaviour itself stays the same. Initial switch states are still set before the listeners are attached, so nothing is persisted at start-up. The stored time is still in seconds, with a default of 570 minutes. The test should store the reminder as on at 08:30 and check that the alarm is scheduled for that time. It should also check that the alarm is rescheduled after a boot broadcast. When the reminder fires, the notification should carry the message fetched from the server. It should appear only while the app is in the background and the plugin check passes.